On the screen for editing the security question and answer, the app can crash when the server check finishes after the user has already left the fragment, for example by navigating back or rotating the device. The success, error and "No connection found" toasts should still appear, or at least not crash the app, however long the network request takes.

In check2, the Volley response and error listeners call getContext() when they build their toasts. These callbacks run asynchronously. If the fragment has been detached by then, getContext() returns null, and Toast.makeText is handed a null context, which probably explains the crash. The same thing happens in every path: the success message, the server's error_msg, the JSONException fallback and onErrorResponse.

My fix is to capture the application context in a final local variable at the top of check2, while the fragment is still attached, and use it in all four toasts. Passing the activity itself would keep a destroyed activity alive through the callback. Checking isAdded() in each callback would just drop the messages the user should see. The application context lives as long as the process and is enough for a toast. One edge case remains: getActivity() has to be non-null when check2 is called. It is called from the fragment's own UI, so that should hold. The session updates and pDialog handling inside the callbacks stay as they are, but pDialog may need the same look. A test should start the request, detach the fragment before the response arrives, and confirm that no crash occurs and the toast still shows.